Images uploaded under the "product" image type get no resized variants. That means product listings and detail views have no thumbnails or icons to show. Product images should get the same 450x350, 100x80 and 48x48 scaled versions that product icons already receive.

The enum in ImageUtil maps an image-type key to a set of target Dimensions and an ImageOperation. Right now "product" has no entry. The product_product_icon key exists, with D450x350, D100x80 and D48x48 and ImageOperation.SCALE, and so does software_software_image. Whatever resolves the incoming type key to an enum constant probably finds nothing for "product", so those uploads skip resizing or fall through to some default. I'm adding a PRODUCT constant keyed "product" with the same three dimensions and SCALE. I'm not renaming or reusing product_product_icon, because existing stored images and callers probably still depend on that key.

SCALE keeps the original. It is not SCALE_REPLACE_ORIGINAL like TEMPLATE_IMAGE, and that matches the icon behaviour. The lookup may go by name or by the string key, so I need to check how constants are resolved, and make sure the "product" key collides with no other entry. Callers that build thumbnail paths may also need to learn the new type. A test should upload a "product" image and check that all three scaled files exist and the original is kept.